When the My Orders screen is recreated after a configuration change or process death, the order tabs misbehave. Fragments restored by the system overlap freshly created copies, so tabs stack on top of each other. The screen should come back with a single fragment per tab, showing correctly.

Right now onCreate always calls setTabSelection(0). Whenever a fields `loading` or `finish` is null, it creates a new fragment and adds it to order_fragment_content with no tag. After recreation the FragmentManager has already restored the old fragments into that container. The activity's fields start out null, though, so it adds a second instance. It never hides or shows the restored ones, and they stay visible underneath, overlapping. I am assuming `fragmentManager` is set up before this point, probably in BaseActivity or a field initializer. That still needs a look, because the new lookup runs right after super.onCreate.

The fix is to give each fragment a tag when adding it, "loading" and "finish". Then, when savedInstanceState is non-null, I look both up by tag and reassign the fields before setTabSelection runs, so the existing show/hide logic reuses them instead of duplicating. A tab the user never opened simply comes back null and gets created lazily as before. I prefer this to skipping setTabSelection on restore, because the selected-tab state and button check still need resetting. A test should rotate the screen on each tab and assert that exactly one instance of each fragment exists and only the selected one is visible.